The article model's accessors have been renamed to a single vocabulary. Examples are getEyebrowColor, isEyeBrowClickable, getVideoVisibility, getDisplayTimeStamp, getIconRes, getThumbnailImage, getLargeImage and getTimeStampVisibility. ContentCardMediumBinding still reads the article through the old names, so it no longer matches the model. The medium content card binding should read each field through the model's current accessor and keep binding the same data to the same views, so the card renders as it did before.

In ContentCardMediumBinding's dirty-flag branch, the binding pulls every field off article through getters that no longer match the model. These are getEyebrowTextColor, isEyebrowClickable, getIconVisibility, getDisplayTimestamp(badgeView), getIconImage, getPreviewImage, getArticleImage and getTimestampVisibility. The other bindings that use the same model are moving to the same vocabulary. ArticleItemBinding3, NewsCardBinding and VideoArticleBinding between them map onto getEyebrowColor, isEyeBrowClickable, getVideoVisibility, getDisplayTimeStamp, getIconRes, getThumbnailImage and getTimeStampVisibility. The fix here is to point each local at its renamed getter. The mapping is eyebrow text colour to getEyebrowColor, clickable to isEyeBrowClickable, icon visibility to getVideoVisibility, timestamp to getDisplayTimeStamp(badgeView), icon image to getIconRes, preview image to getThumbnailImage, article image to getLargeImage, and timestamp visibility to getTimeStampVisibility. getSubtitle, getSubtitleVisibility, getEyebrow, getEyebrowVisibility, getTitle and getTitleVisibility already match the model and stay as they are.

I keep the local variable names even though some are misleading. For example, articleDetailDuration holds the thumbnail and articleDetailIsTaggedNonBreaking holds the clickable flag. Renaming them would reach into the view-setting code, and I don't want to touch that. The stale "// read ..." comments still name the old getters, and I'll probably leave them alone for now. The getDisplayTimeStamp call must still receive badgeView, because it takes the view as an argument just as NewsCardBinding does. A test should bind a populated article and check the following: the eyebrow colour and clickability, the icon and its visibility, the thumbnail and large images, and the timestamp text and visibility all land on the same views as before.